The sliding tab strip always draws its tab titles in fixed selected and normal colours. Under a different skin, the tabs keep those colours and can clash with the page or be hard to read. Tab title colours should follow the active skin, for both the selected tab and the others.

Right now SlidingTabLayout colours its tab titles from ColorPalette.selectedText and ColorPalette.normalText. This happens in two places. One is the loop that marks the current item, giving it the selected colour and every other tab the normal colour. The other is where each tab title view is created and given the normal colour first. Those palette values don't change with the skin, so the tabs ignore the skin choice. Other screens are already being moved to skin-aware lookups through SkinUtility.getSkinColor with ThemeAttr keys, so I'll use the same call here with ThemeAttr.selectedText and ThemeAttr.normalText. That keeps the tab strip consistent with the rest of the skinning work.

Both call sites need the change. If the creation-time colour stays on the palette, a fresh tab would briefly show the old normal colour until the selection loop runs again. I still need to check that ThemeAttr defines both keys and that every skin gives them a value. A test should switch skins and check that the selected and unselected tab titles take that skin's colours, both on first layout and after the page changes.